The image-load callback on the frame detail screen still extends the project's own base callback type, with its onPreExecute, onSuccess and onStart hooks. The other screen callbacks are moving to RxJava 3 observers, so this callback no longer fits the way background work is started and cannot be subscribed to a stream. It should behave as a standard RxJava 3 observer: show the progress dialog when the subscription begins, refresh the views for its mode when a result arrives, and keep working with the activity's current collage layout field.

Today ImageLoadCallback extends BaseCallback. onPreExecute shows the progress dialog for the current mode, but only if the dialog exists and is not already showing. onSuccess casts the response to Boolean, which throws on any other type even though the value is never used, and then refreshes according to mode. Mode 0 handles the single-image fit or template case, mode 1 only restores the fitted bitmap, and any other value redraws every cached FrameImageView. onError and onStart are empty. The refresh paths call invalidate on the activity's loadingHelper and then dismiss the dialog if it is showing.

I want this class to be a DisposableObserver<Object>, matching SaveMediaCallback, while DripSetupCallback and BackgroundChangerInitCallback are being moved to a raw DisposableObserver. The hooks map by meaning, not by name. RxJava calls onStart when the subscription begins, so the dialog logic from onPreExecute belongs there. onSuccess becomes onNext. The old empty onStart becomes an empty onComplete, and onError stays empty. I am not wrapping the observer in an adapter that keeps the old BaseCallback names. That would leave two callback styles in the project, and the other callbacks are dropping the base class altogether. The Javadoc on onError names onPreExecute, so it has to say onStart.

The field the refresh paths invalidate is now collageLayout rather than loadingHelper, so all three invalidate calls change. I still need to check FrameDetailActivity and confirm that field exists under that name and refers to the same layout. Whoever built and subscribed this callback probably also has to change, from the old executor style to subscribing on an Observable, so its callers need a look. onStart now runs at subscription time. If the subscription happens off the main thread, the dialog would be shown from that thread, so the scheduling at the call site matters.

A test should subscribe the callback to an Observable that emits a Boolean. It should check that the dialog is shown once when subscription starts and not shown again if it is already showing. It should check that onNext runs the refresh for each mode, invalidates collageLayout and dismisses a showing dialog, and that a non-Boolean emission throws. Finally it should check that onComplete leaves the activity's views and dialog untouched.